The UI helpers for showing list dialogs, error snackbars and one-time dialog fragments make every fragment pass itself in as the first argument. That is redundant noise at each call site. Calling them straight from the fragment, with no self-reference, would keep the screens simpler and consistent.

Right now SendProblemFragment calls showListDialog, showSnackBarError and showDialogFragmentOnce with `this` as the first argument, next to the string resource, item list, message or dialog instance. These helpers always work on the fragment that calls them, so the receiver is really implicit. The cleaner shape is to make them extension functions on Fragment, or possibly members of BaseFragment, so callers drop the leading argument. I'd rather do that than add overloads that keep the explicit parameter, because two ways of calling the same helper would linger.

Changing the helper signatures breaks every other caller, so the remaining fragments and any activities that use these helpers need a look and the same update. Behaviour should not change. The state picker still lists the state names from presenter.getStates() with the item callback. notifyError still shows the message resource. The success and failure dialogs still build SuccessDialogState from the same strings. A test should pin down that these dialogs and the snackbar still appear from this fragment.